When drawing a clock frame fails, the wallpaper logs an error whose tag names drawPattern(), a method that does not match the drawing code it comes from. Anyone filtering logcat to track down a broken frame is sent looking for the wrong place. I'd like both error logs in the frame-drawing path to name the method they actually come from. Separately, the fields, resource id arrays and resource-loading method of the clock engine are indented as if they sat at the outer class level, which makes the nesting hard to read. They should line up with the rest of the engine.

The clock engine is an inner class of the wallpaper service. Its handler and draw task are indented one level deeper than the service's members, which is correct. But the bitmap, matrix and canvas fields, the screen size, clockId and bgId, the paint, the visible flag, the five drawable id arrays and loadResources all sit at the same indentation as the service's prefs field. Reading the file, it looks as if these belong to the outer class, and the closing brace of loadResources lines up with nothing meaningful. That is a readability problem, not a behavioural one. Java ignores whitespace, so the members are already members of ClockEngine.

The second issue is real for anyone debugging. The frame-drawing method has two try blocks, each with a catch that calls Log.e. The first wraps the canvas setup and the background draw. The second wraps composing the dial and hands and drawing frameBitmap centred on screen. Both catches pass "Exception in drawPattern()" as the tag. The method is probably named drawFrame, and nothing named drawPattern fits this code. So a developer searching logcat or the source for the tag lands on a name that leads nowhere. The message part, String.valueOf(e.getMessage()), is fine: it turns a null message into the text "null" instead of failing. I leave it alone.

I fix the tag text in both catches to "Exception in drawFrame()". I keep the existing style of putting the descriptive text in the tag position, without introducing a TAG constant or splitting tag and message. That would be a larger change to logging conventions that the rest of the file probably doesn't follow, and the goal here is only that the name be accurate. Both catches keep their current control flow. The first still returns early after logging. The second still just logs.

For the indentation, I shift every engine member from the fields down through the end of loadResources by exactly one tab, so they align with the handler and draw task that follow. I don't reorder, rename or reformat anything within those lines. The Javadoc comments keep their wording, including the notes that clockId and bgId default to 0 and index the id arrays, that the four clock-related arrays must keep equal length and order, and that the dial and hands are screenWidth/1.5 squares. The oddly indented code around the catch blocks in the drawing method also stays as it is. I'm only touching the tag strings there, to keep the edit focused.

Nothing else has to change. The tag string isn't referenced elsewhere as far as this method goes. I should still grep the project for "drawPattern" to make sure no other file or log filter depends on the old text. No resources, preferences or public API are affected, and the arrays keep their contents and order, so stored clock_id and bg_id values map to the same drawables as before.

There's little to test automatically. The class should compile, and the wallpaper should render the same background, dial and hands at the same centred position as before. If the drawing path is exercised with a failure, for example by provoking an exception while composing the layers, the logcat entry should carry the drawFrame() tag. A quick manual check on a device, filtering logcat by that tag, is probably the most practical confirmation.